When a system configuration carries accessories for more than one device, saving and reopening the document does not keep them separated per device. Accessory quantities should come back attached to the device they were entered for. Users rely on per-device accessory counts, so a round trip must not merge or misplace them.

In the serializer, the accessory block in the system configuration builds one AccessoryListSerializer. It creates it before looping over accessoryModel.getDevices() and registers it with systemConfigurationSerializer.addAccessoryListSerializer. Every device's product key and accessories then go into that single list element. A list element is probably meant to be keyed by one device, so on read only one device key survives. The accessories of different devices collapse together, and two devices ordering the same loudspeaker at quantities 2 and 5 cannot both come back. The fix is to create and register a new AccessoryListSerializer inside the loop, once per ProductKey, so each device gets its own element. I keep the guard that writes nothing when there are no devices. The reader side still needs a look to confirm it handles several accessory list elements.

For the test I save and reopen a model with two amplifiers built from the first two templates. Each gets the same loudspeaker accessory at different quantities. The test asserts that getDevices() has length 2 and that each device returns its own quantity, which catches both merging and misattribution.